Choosing a supplier in the waybill plan flow crashes. When a user re-dispatches a plan from WaybillPlanActivity and picks a transport pool supplier, confirms the choice, or taps the call icon on a supplier row, the fragment assumes it is hosted by the dispatch screen. It isn't, so the app fails. Selecting, confirming and calling a supplier should work from the waybill plan screen.

This TranPoolFragment copy already imports WaybillPlanActivity, but every interaction still casts its host to DispatchActivity. On confirm, it stores the selected RegularSupplierBean in regularSupplier, posts the "update_supplier" event with 4 and the supplier id, then calls onBackPressed. The iv_call row handler calls call(...) on the same cast. Hosted by WaybillPlanActivity, each of these is a ClassCastException. So the host cast has to become WaybillPlanActivity in all three places, and the unused DispatchActivity import goes away. Another fragment with the same name takes a dual-host approach with safe casts and requireActivity(). Here, though, the imports suggest this copy belongs to the waybill plan screen, so a direct cast matches where it is actually used, and a wrong host would fail loudly.

The behaviour around the casts does not change. A null selection still shows "请选择供应商", and an empty phone still shows "暂无电话". LsSupplierFragment has the same bug and gets the same fix. WaybillPlanActivity probably needs a regularSupplier property and a call method; that still needs checking. A Robolectric test should walk the re-dispatch flow from WaybillPlanActivity through supplier selection and confirmation, without crashing, and land back on the plan page.